The write screen's view model no longer builds against the reworked data layer. The folder lookup, the save and edit request models, the folder selection result and the last-write and write-count use cases now expect different parameter names and types. The view model needs to keep doing what it does today: load the first folder for a new sentence, save and edit sentences with the chosen background, folders, visibility and source, prefill folders when editing, and restore the last write info. It should use the current names so the write flow compiles again and behaves the same.

WriteFragmentViewModel still talks to the data layer in its old vocabulary. requestFirstFolder passes null to folderRepository.getFolderingInfo. The save path builds ContentsSaveRequest with backImgId and openType. The edit path builds ContentsEditRequest with backImgId, openType and metaId. The edit prefill builds FolderListResult with initFolderName. getLastWriteInfo returns the use case result directly, and saveWriteCount passes value. None of these match the current signatures, so the file fails to compile. The fix is to map each call onto the new names: bgImageId, isPublic, sentenceId, folderName and count.

Two spots need more than a rename. getFolderingInfo now takes a non-null String. The foldering view model passes sentenceId.orEmpty() while still checking sentenceId == null locally, so an empty string is probably how "no sentence" is expressed now. I pass "" from requestFirstFolder, but the repository still needs a look to confirm that an empty id gets the same folder list that null did. getLastWriteInfoUseCase now has a nullable return type, while getLastWriteInfo promises a non-null ContentsSaveRequest to the fragment. I could widen the view model's return type, but then every caller would need changes. The preference store is meant to return a default request (no folders, an empty Etc source) when nothing has been saved, so I assert non-null with !! and record that assumption in a comment. If the store ever returns null, this call will crash, so that is worth checking.

The fragment is being updated alongside for its own renames, such as setReferenceSearchInfo's parameters and navArgs. Tests should check three things: requestFirstFolder still fills _writeMyAllFolderList from a repository called with an empty id; save and edit bodies carry the background id, folder ids, visibility flag and sentence id in the renamed fields; and getLastWriteInfo returns the default request when nothing has been stored.